The set-alert button view no longer fits the allowed-condition contract. Conditions now expose their enabled state as a typed Boolean observable through a getter function, and the view still reads it the old way with nullable observer parameters. The view should build against the current contract and keep switching between set, unset and disabled layouts as the condition changes.

Today ButtonSetAlertView reaches the condition through an `enabledProperty` property access, both when it subscribes with the InitialValue option and when `stopObserving` deletes the observer. But SetAlertAllowedCondition is a Kotlin interface that declares `getEnabledProperty()` as a function. Kotlin does not turn a function declared in Kotlin into property syntax, so those accesses have to become explicit calls. `stopObserving` keeps its null-safe chain because `allowedCondition` may still be unset. The interface and LocationEnabledCondition now return `ObservableProperty<Boolean>`, and AlertMultiCondition has been moved to the same getter name.

Because the view implements `ObservableProperty.Observer<Boolean>`, its `update` override probably has to match the observer's current signature. That means a property typed `ObservableProperty<Boolean>` and non-null Boolean new and old values, in place of the star-projected nullable ones. I still need to check the body under the "null counts as disabled" comment, since null can no longer arrive there. A test should pin down that attaching a condition lays out the view at once from the initial value, that later toggles switch layouts, and that `stopObserving` detaches cleanly.